Every Robolectric test class in the app has to null out the static Pref.preferences by hand in its setup. Otherwise it picks up an earlier test's SharedPreferences. This is easy to forget, and PaletteRepository can still hand Pref a stale application. Each test should get its own preferences with no per-test boilerplate.

Right now the setup of EditActivityTest, and of most other test classes, starts by setting Pref.preferences to null. Pref keeps its SharedPreferences statically, while each Robolectric test builds a fresh application, so without that reset a test reads the previous test's store. A reset inside a test's setup only clears the field, though. Whatever calls Pref first then decides which context it binds to, and a class that still holds an earlier application, such as PaletteRepository, can feed it the old one.

I'd rather do this once in HostApplication, which Robolectric creates for every test before anything else runs. There I clear the field and immediately call Pref.getSharedPref(this), so Pref is bound to this test's application before any provider or onCreate code touches it. With that in place, the manual resets and the now-unused Pref imports come out of this test and the others. A test should confirm that a value written in one test does not show up in the next.